The plugin update check fetches an XML description from a URL. Right now, if that fetch or the parsing fails, the error is quietly swallowed. The app then goes on as if the check worked, with an empty plugin result, and still signals the handler. The network connection and its stream are also never released. Failures should stop the update flow cleanly, without notifying the handler. Connections should be cleaned up every time so they don't leak.

Today getArPluginBean opens an HttpURLConnection, reads the input stream into an XmlPullParser and fills a new PluginBean. Its catch block is empty, so any network or parse error still returns a blank or partly filled bean. Neither the stream nor the connection is ever closed or disconnected. In the AsyncTask, doInBackground has its own empty catch, and onPostExecute always calls handler.sendEmptyMessage(0). So the handler fires even when nothing useful was fetched.

I want failures to reach the caller. The method already declares throws Exception, so I rethrow from its catch instead of adding a separate error flag. I move conn and inputStream out of the try so a finally block can close the stream (ignoring IOException) and disconnect the connection. Both need null checks, because the failure may happen before either one is assigned. In doInBackground I set info to null on exception. onPostExecute then returns early when its argument is null, so the handler is not messaged. What the handler receives on success stays the same. A test should check three things: a bad URL or malformed XML produces no handler message, a good response still produces one, and the stream and connection are released on both paths.